The animation player code does not agree on which SVGA drawable type it uses. Files import `svga.SvgaDrawable`, `dl.SvgaDrawable` or `drawable.SvgaDrawable`, while the view they drive is the svgaplayer `SVGAImageView`. The type checks and casts should all refer to the svgaplayer library's drawable, so SVGA gifts, cars, combos and lucky bags get recognised and played.

In `CompatUIRenderHelper`, the render step shows the drawable first and then matches its type. It only calls `svgaView.startAnimation()` when the drawable is an `SvgaDrawable` from the `svga` package. The loaders, controllers and renders around it import a `SvgaDrawable` from three different packages (`svga`, `dl`, `drawable`). The view itself is `com.opensource.svgaplayer.SVGAImageView`. If the loaded object is the library's `SVGADrawable`, the `is` check and the `as?` casts never match. As the helper's comment says, the drawable then stays on screen but never starts. The sound setup also gets null and skips.

The fix is to use `com.opensource.svgaplayer.SVGADrawable` everywhere, including `SVGACallback` in `SvgaUIRender`. I prefer this to keeping local wrapper types and adapting between them. The loader callbacks, `sourceDrawable` assignments and `when` branches all have to agree on one type across every controller and render. I still need to check `SVGASourceLoader`'s generic type. I also need to check the reflection on field "h" in `setSvgaSound`, because it depends on the concrete class. A test should show that a loaded SVGA drawable reaches the `startAnimation` branch.